The binding for the winnings row exposes its bound view model as a public mutable field. Also, each caller has to inflate it through DataBindingUtil with the right layout ID. Callers should be able to read the model without writing it, and inflate the binding in one typed call, like the other bindings.

Right now FiveLabelBinding has a public field viewModel of type WinningsRowModel. Any caller can assign it directly, which skips the subclass's setViewModel and whatever change notification that setter does. Nothing in the class offers a way to inflate it, so adapters probably call DataBindingUtil.inflate themselves and pass R.layout.item_result_winnings. That ties them to the layout ID and to an unchecked generic return. I'm doing the same thing across the package. ContentBinding and TicketRowBinding get the same treatment, and the new bindings follow the same pattern.

So I'll make the field protected so subclasses can still assign it in setViewModel, and add a getViewModel accessor for reads. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with item_result_winnings. Any code that wrote the field directly has to move to setViewModel, and code that read it has to use the getter. Those call sites still need a check. A test should inflate the layout, call setViewModel, and confirm getViewModel returns the same instance.